The audio merge screen has several related bugs. Cancelling a merge right after it starts may not stop the running FFmpeg job. Merging again in the same visit can feed earlier file paths into the new command, so tracks get duplicated. Reordering rows while something plays makes the main player's index jump to whichever row was dragged, even when it was not the playing row. Tapping a row to preview it seems to set the preview player up without ever playing it. Both players also stay alive after the screen is closed. All of this should behave as expected.

Today `sessionId` is assigned only inside the completion callback passed to `FFmpegKit.executeAsync`. Until that callback fires, any code that cancels by `sessionId` has the old or default value, so an early cancel probably misses the running job. `executeAsync` returns the session, so I take its `getSessionId()` and assign it straight away. I keep the assignment inside the callback as well, since it is harmless. The merge path builder fills `mergeFilePaths` from `MediaUtils.selectedItems` but never empties it first, so each later run appends to the last one. I clear it only inside the `arrayList.size() > 0` branch, before the loop. That way an empty selection leaves the list as it was, and every real rebuild starts clean.

The move handler sets `currentIndex = toPosition` on every move, and the comment there says it follows the dragged row. It should follow the playing row instead. If the playing row itself moves, it takes `toPosition`. If a row above it moves to its position or below, it goes down by one. If a row below it moves to its position or above, it goes up by one. Any other move leaves it unchanged. A test should cover each of these four cases, including drags that land exactly on `currentIndex` from either side.

In the adapter's click handling, the preview player gets its listeners but apparently `start()` is never called, so I add it at the end of that block. I still need to check that the player is prepared by then, probably with synchronous prepare, or `start()` will throw. Finally, nothing releases `mainPlayer` or `adapterPlayer`. `onPause` does some cleanup, but I add an `onDestroy` that releases and nulls both players before calling super, so native resources go away with the screen.